The session-jobs tests boot the app as a field initializer, so each test's setup happens outside JUnit's lifecycle. There is also no coverage of several user journeys: changing the password from Profile, resetting the guides, moving between Accounts, create, Confirm, screen help and notifications, and the cloud status entry. I want these journeys driven through the UI like the existing ones, with the rendered tree printed, so we can see what each screen shows and build assertions from it.

Right now `app` in SessionJobsTest is a val built with `AppDriver().boot()` when the test instance is created, and `close()` is an @After that calls `app.stop()`. Booting in the constructor means a failure there surfaces as an instantiation error rather than a setup failure. It also runs before any Robolectric per-test setup that a @Before would follow. I'll turn `app` into a lateinit var and boot it in a @Before method. Teardown and the `vm` getter can stay as they are, since `vm` is read lazily and only inside tests.

The new journeys follow the existing pattern: call `home()`, dismiss the first guide with "Entendido", then `tap`/`click` by visible text. For now they only print `app.tree()` after some steps, so they are exploratory and assert nothing. Their job is to fail only if a target text is missing. The screens they reach seem to depend on composer groups being closed properly and on the view model being built through an application-aware factory. That work lives elsewhere and still needs checking there. The cloud journey taps "Online Synced Mode", and the guides journey also dismisses "Cerrar advertencia" and taps "Restablecer todas las Guías". If any of those labels differ, the click fails, which is useful signal. Once the printed trees are reviewed, these tests should gain real assertions, for example that the expected screen titles appear.